Some callers want to schedule an ad-hoc action through SafeRunnableTask by handing it a lambda, but today the class only accepts a target plus an integer kind that selects one of its fixed actions. Callers should be able to pass a block to run in place of a kind's action. Separately, logging in this class needs to move off VideoLogger onto TinyLogger, matching the logger switch made elsewhere.

Right now SafeRunnableTask takes a target and a kind, and safeRun dispatches on kind through a when block: kind 0 treats target as a MediaItemResolver, and another branch drives the playback-progress loop that catches listener exceptions and logs them through VideoLogger.instance.error under the "PlaybackClock" tag. There is no way to run arbitrary code, so callers wanting a one-off lambda have no entry point. I add a secondary constructor taking target and a block, delegating to the primary with kind -1, and store the block in a private nullable field. safeRun checks the block first, runs it and returns, so the when never sees -1. Keeping the primary constructor untouched means existing kind-based callers are unaffected.

An edge case: if -1 ever reached the when it would match no branch, but the early return prevents that. The logger change is a rename of the import and the one call site; other files probably get the same switch and still need a check. A test should confirm a lambda-constructed task runs its block exactly once and skips kind dispatch, and that kind-based tasks still behave as before.